Our poem screens start the ad SDK through an in-house wrapper in the app.ads package rather than through AdMob itself. We want every screen, including the farewell text screen, to start ads by calling the Google Mobile Ads SDK directly. That way one fewer app-level layer sits between the activities and the SDK.

Right now onCreate in text_custom_farewell, after setContentView, calls AdsInitializer.initialize with the activity and the admob_banner_ad string. Then it finds the AdView, builds an AdRequest from an AdRequest.Builder and loads the banner. The same wrapper call appears in son_birthday, death, sympathy, familly, hope, good_morning and several text_custom activities. The simplest move is to switch the import to com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments. The banner lookup and request code stay untouched.

I'm keeping the arguments as they are, including passing the banner ad string as the second parameter, so the call itself is the only thing that differs. I still need to check whether AdsInitializer did more than forward to MobileAds, such as guarding against repeated initialization. If it did, that behaviour goes away here. Once no caller remains, the wrapper class can probably be removed, but that needs a project-wide search. A test should confirm that each activity still compiles and that its banner loads after initialization.